Several names in TweetManager's media-upload and share-response code are misleading, which makes the upload flow harder to read than it needs to be. The MIME-type parameter of uploadChunk is misspelled. The helper that parses an upload reply calls that reply "chunk", which is confusing next to real upload chunks. The buffer that collects media ids in uploadImages is also named as if it held chunk data. The exception variable in the share-response parser is needlessly verbose. Please clean up these names so each one says what it holds. Requests, signatures, parsing and logging must behave exactly as before.

In TweetManager, uploadChunk takes a parameter spelled mineType. Only the INIT branch uses it, where it is written into signParams and requestParams as "media_type". parseMediaId receives the server's reply text but names it chunk. It checks the reply for emptiness, builds a JSONObject from it and reads "media_id_string". uploadImages creates a StringBuilder called chunk and hands it to ImagesUploadCallback, which, according to uploadImages' doc comment, joins the returned ids. None of these is a chunk of media, so the word "chunk" ends up meaning three different things in one file. The share-response parser catches JSONException as jSONException, which is just noise.

What is needed is local renames, not a change in behaviour. The parameter becomes mimeType, the parseMediaId argument becomes response, the StringBuilder becomes mediaIds, and the caught exception becomes e. I'm keeping uploadChunk's signature shape and parameter order as they are. Java callers bind by position, so renaming a parameter has no effect on them and no call sites need to change. I'm also leaving the real chunk parameter of uploadChunk alone, because that one really is a chunk. A bigger restructuring, such as a value object for the upload parameters, would be the kind of cleanup the code hints at. It would touch every caller, though, and that is more than this tidy-up calls for.

The main risk is a rename that misses a use, which the compiler catches, or a rename that captures a different variable in the same scope. In parseMediaId the name response should not clash with anything, but I need to look over the rest of that method body beyond the lines I'm editing. The same goes for uploadImages and mediaIds. The "media_type" key and the log text "parse share response content fail." stay exactly as they are, so the wire format and the logs don't change. Wherever ImagesUploadCallback's constructor is defined, its own field names probably deserve a look for consistency, but that is optional.

There is nothing new for a test to pin down in terms of behaviour. Existing tests, if any, should still pass unchanged. A useful regression check would confirm three things. First, an INIT call still signs and sends media_type with the given MIME type and total_bytes with the given size. Second, parseMediaId returns the id for a reply that contains media_id_string. Third, parseMediaId returns null for empty input and for malformed JSON.